When I reopen the model settings screen, the URL and model name I saved are replaced by the selected provider's preset defaults a moment after the screen appears. Edited values should survive a reopen. Presets should only fill the fields when I actually pick a different provider in the spinner.

Right now the screen attaches the `ProviderSelectListener` before calling `spinner.setSelection(currentIndex)`. It then applies the provider itself and writes the saved URL and model back over the preset. The spinner also reports its initial selection on its first layout, which comes after that restore. That report reaches `onItemSelected`, which calls the apply-provider routine unconditionally and overwrites the saved values with the preset.

A one-shot "ignore the first callback" flag is fragile, because it depends on exactly one early event arriving. Instead, I'll have the listener remember which position the fields currently show. The screen passes `currentIndex` in when it creates the listener after `setSelection`. `onItemSelected` returns early when the position equals the remembered one, and otherwise updates it and applies the preset. Switching away and back still applies presets each time.

The call target also moves to `ModelSettingsActivityKt.applyProvider`, so that function needs to exist with the same argument order.

A test should check two things. First, reopening with a custom URL and model keeps them after layout. Second, choosing another provider still fills in its preset.